The tab fields in the photo editor's text dialog have misleading names. The tab that toggles the soft keyboard is called an image tab, the font tab a style tab, and the alignment tab a text layer tab. The confirm button's name suggests it belongs only to colour. The confirm listener's local text sticker also shares its name with the activity's sticker view. Anyone maintaining the listeners has to keep translating names in their head. I want names that match what each control does, used the same way in every listener, with no change in behaviour.

When the user confirms text, OverlayTextConfirmClickListener makes textEditor non-focusable and clears its focus. It resets six tabs to nobtnselctors and gives the confirm button the backpintpaint colour. Then it hides the keyboard, captures textEditor into a bitmap wrapped in a DrawableTextLayer, adds that to the sticker view, and dismisses textDialog. The behaviour is fine. The problem is the names. OverlayTextInputClickListener highlights imageTab and toggles the soft keyboard, so that field is really the keyboard tab. OverlayTabClickListener highlights styleTab and shows fontGrid, so that is the font tab. I am renaming imageTab, styleTab, textLayerTab and colorOkayButton to keyboardTab, fontTab, alignTab and okButton. I am also dropping the odd "xpy" prefix from the constructor parameter.

Adding comments beside the old names would leave every call site misleading, so I rename the fields themselves. The field declarations on Pcephotoeditornameca and every listener that touches them have to change together, or the build breaks. That covers OverlayTextInputClickListener, OverlayTabClickListener and probably other tab listeners. I will do the same for the scrapbook screen's buttons passed into TextConfirmClickListener, and rename that listener's own fields to match. The insta-square activity's fields are left as they are for now, since its constructor still reads imageTab and the others. In OverlayTabClickListener I am also correcting the grid and row names, and renaming colorAdapter, which actually holds a FontListAdapter, to fontAdapter.

The local in the confirm handler is currently named stickerView, the same as activity.stickerView. That works, but it reads badly, so I am calling it textSticker. Nothing observable changes. A test should confirm that clicking OK still clears every tab's background, highlights only the OK button, adds exactly one sticker built from the captured text, and dismisses the dialog.